The login request in our React Native auth bridge has fallen out of step with the updated plugins library. It still calls the old network, logger, user-info and resource APIs, so it no longer builds against the current library. Login needs to work again on the new library with the same behaviour as before: device details go into the request body, the network request goes ahead when no activity is attached, the token is kept out of logged responses, and the full response, token included, is stored. Until this is fixed, app sign-in is blocked.

Right now `AuthModule` builds a `NetworkPluginData` and fills it through `setBody`. It logs start and end with `logEvent`, sends the request through `makeRequest` with a `PluginCallback<JSONObject, JSONObject>`, and hands the response to `saveUserInfo`. The no-connection toast reads its string from `ResourceIds2`. The same library update shows up in the other bridge modules. `IotModule` now uses `sendPost` with a callback whose success type is `String`, and it sets `body` as a property. `NetworkModule` logs through `logInfo` with the calling object as the first argument. So the fix here is to adapt this module to that API, not to redesign it.

Most of the work is mechanical. The body becomes a property, so I assign `this.body = body` inside the `apply` block and read `networkPluginData.body` when logging. `ResourceIds2.no_internet_access` becomes `R.string.no_internet_access`, and `saveUserInfo(response)` becomes `setUserProfile(response)`. The logging calls switch to `logInfo` and pass the module as the first argument. Inside the anonymous callback, a bare `this` refers to the callback object, so I have to write `this@AuthModule` there. Outside the callback, plain `this` is already the module. I keep the event names "orion_page_api_call_started" and "orion_page_api_call_ended" so existing log queries still match them.

The bigger change is that `sendPost` hands back raw text instead of a `JSONObject`. I could rewrite the token handling to work on strings, but the code after it depends on `optString("token")`, the copy with the token removed, and a `JSONObject` argument to `setUserProfile`. So I parse once, at the top of `success`, into `response` and leave the rest of the logic as it is. The error type stays `JSONObject`. One edge case: if the body is not valid JSON, the `JSONObject` constructor throws inside the callback. I need to check how the network plugin deals with exceptions thrown from `success`, and make sure the promise is still settled in that case. The location check and its early return do not change.

Tests should check several things. `sendPost` is called with the URL from `loginPlugin.getAccessToken()` and a body that includes a "device" entry. When a response with a token comes back, `setUserProfile` receives an object that still has the token, and the logged payload does not. A blank or missing token rejects the promise and stores nothing. When an activity is attached and the location check fails, the promise is rejected before any request is sent. Malformed response text needs a test too, so its outcome is fixed rather than left unknown.